In XLSX worksheet rendering, the page number in headers and footers is wrong. Every page created for a sheet shows the sheet's vertical page count rather than its own position. Each page's header and footer should carry that page's real number, including any starting offset.

Right now addHeader and addFooter both build an XlsxHeaderFooter and pass verticalPageCount as the page-number argument. That field probably tracks how many pages the sheet spans vertically, not which page is being built. As a result, any page-number field in a header or footer resolves to the same value on every page. The number this slot should get is the index of the page being constructed. The worksheet already keeps startingPage and the pages list, so startingPage + pages.size() gives it.

I still need to check when pages.add(newPage) runs relative to addHeader/addFooter. If the page is added before, the sum is one too high, or needs that order to match a 1-based numbering. The header and footer should get identical expressions so they never disagree. A test should render a sheet spanning several pages, with a non-zero startingPage, and assert that each page's header and footer show consecutive numbers starting from the expected first value.